The fixed-layout EPUB 3 test for the magazine's renter stops once it has swiped through the four pages. It never checks what a full reader sees after the last page. The book's end page should appear there, shown properly over the reader's page, and its back button should close the reader. Without that check, a broken ending for paying readers would go unnoticed.

Today renterDownloadsTheMagazineAndReadsEveryPage logs in as the renter, opens 900302 from home's 新書上架, and calls readPages(magazine, 4). The test ends there. The trial tests already check the last page a guest or lapsed member gets, through ImportEpubReadTest.lastPageOffers. Nothing does the same for someone who owns the whole book. readPages returns the pager, so I can pass it straight into a shared end-page check in ImportReads. bookEnds waits for R.id.book_read_finish_layout to settle, checks that it is opaque and unobscured and has the expected words, touches the chosen control, and asserts the reader finishes without starting any activity.

The other tests touch 完成. Here I touch R.id.back_btn, so both exits get covered across the suite. I also update the class comment to say the renter now reads to the end page and its back closes the reader. The check has to pin down three things: the end page covers the pager's width, the back picture sits at the top left, and the reader is finishing with nothing new opened. That last point means the screen before the reader shows again, not some other activity.